The order-confirmation bean defines its own coupon, coupon-list and discount entity classes. These duplicate the same fields (detailId, minMoney, money, id, totalMoney, discountMoney) that platform-level coupon and discount models already carry elsewhere in the project. Because of the duplication, the same data cannot be handled by shared code, and any field change must be made in several places. The bean's nested entities should reuse the shared platform models while keeping their existing names.

Inside ConfrimOrderBean, the nested CouponEntity, CouponsEntity and DdEntity each declare private fields with getters and setters. CouponEntity has detailId, minMoney and money. CouponsEntity has the same three plus id. DdEntity has totalMoney and discountMoney. These shapes probably match the platform coupon and discount classes, so the code is a copy and can drift from them. I want to keep the nested class names so that existing references like ConfrimOrderBean...CouponEntity and the JSON parsing into them keep compiling. Each nested class becomes an empty subclass: CouponEntity of PlatCouponEntity, CouponsEntity of PlatformCouponsEntity, DdEntity of PlatDiscountEntity. I choose this over replacing every reference with the platform types because it is a smaller change, and code typed against the nested names still works.

Some things still need a look. The platform classes must declare exactly these fields with the same names and double/String types, or the JSON mapping (probably Gson) will silently drop values. They must also be importable from here, since they are probably new or shared classes being added alongside this change. Inherited private fields still deserialize with Gson, so that part is fine. A test should parse a sample confirm-order response and check that detailId, minMoney, money, id, totalMoney and discountMoney are all populated through the getters.